After a configuration change or process death, Android recreates the confirmation dialog through a no-argument constructor. This dialog has none, so recreation crashes. The dialog should survive being recreated and simply close, since its message, title and callbacks are gone.

ConfirmDialog takes messageResId and titleResId as required constructor parameters. There is no no-argument constructor, which the fragment framework needs in order to rebuild the dialog. setupViews then calls setText on the binding's fourthText and thirdText with those ids. I give both ids a default of 0. All parameters then have defaults, so Kotlin produces an empty constructor. In setupViews I treat messageResId == 0 as a sign that the system recreated the dialog, and I return dismissDialog() before touching the binding. Passing 0 to setText would probably fail, and the onConfirm callback is lost anyway.

The other approach would be to move the arguments into a Bundle. Lambdas cannot be restored from a Bundle, so closing the dialog is the honest outcome. ReportCommentDialog and DelCommentDialog get the same treatment, keyed on newsId == 0L. A test should recreate the fragment with no arguments and check that it dismisses without crashing.